The basket item row still calls the old image-loading and SVG button-image methods, which no longer match the shared widgets' current interface. The row should build and behave like the other item views, with the article thumbnail and the plus/minus button images still showing correctly.

Right now `BasketItemView` sets the decrease and increase button artwork through `SVGButton.setImages` with a normal and a pressed SVG path. It loads the thumbnail with `imageView.loadArticle(article, 0)`. The shared widgets have moved to a different interface. `CheckItemView` now calls `loadImage(article, true)` where it used to pass 0, and `AccessoryItemView` has gone from `loadArticleImage` to `loadImage` with the same size arguments. So this view has to follow, or it drifts from its siblings and probably stops compiling.

I'll switch the buttons to `setImageUrls` and keep the same asset paths and pressed variants. For the thumbnail I'll call `loadImage(basketItem.itemCard.article, true)`, mirroring `CheckItemView`. What the boolean means should be checked against the image view, so that it really is the equivalent of the old 0 argument. The label and count text stay as they are. A check should confirm the row shows its image, and that both buttons swap to their pressed artwork on touch.